In the profile editor, the intro row does nothing when tapped. The intro is shown as the server holds it, and the toolbar's save sends it with the other fields, but the user has no way to change it from this screen. Registration already has an intro editor. Tapping the intro row here should open that same editor with the current intro filled in, and saving there should put the new text back on the row so the next profile save sends it. Users need to be able to correct their intro after signing up.

Right now UserInfoFragment wires up a click handler for the birthday picker in initView, and one for the video row. The city row uses REQUEST_CITY and the place picker result in onActivityResult. The intro text view, mTvEditIntro, only displays the server's value and has no click handler, so the intro can never be edited. The save already reads the intro text, so the only missing piece is a way to get new text onto that row.

PersonIntroActivity already edits the registering user's intro as type 0. It takes the current text and hands the result back under AdditionalInfoFragment.BUNDLE_INTRO_TEXT. The registration flow uses it exactly that way. I'll reuse it instead of writing a dialog or an inline EditText, so the editor looks and behaves the same in both places. I'll call the four-argument start with type 0, the row's current text and a new request code next to REQUEST_CITY, which gives REQUEST_INTRO as 1102. I'll pass mActivity as the caller, the same way the other rows do. Type 0 matters because type 3 is the friend-remark path, which now saves to the server first. The profile intro must not go through that path; it should only come back as a result and be sent by the toolbar save.

In onActivityResult I'll handle REQUEST_INTRO separately from the city branch. I'll only act on RESULT_OK with non-null data, so backing out of the editor leaves the row unchanged. Then I'll set mTvEditIntro to the returned extra. Because the save reads the row's text, no other state needs updating. If the user clears the intro, the empty string comes back and is shown, which seems right. I'll also update the class comment to say the intro comes from the intro editor.

A test should tap the intro row and check that PersonIntroActivity starts with the current intro. Then it should save new text, deliver the result and check that the row shows it. Finally, tapping the toolbar save should send the new intro to the server. The editIntro helper in RegistrationTest, which is public and static, can probably drive the editor step here too.